Many tests simulate a fresh app process by clearing per-process singletons themselves with reflection. Each one clears a different subset: the database instance, the click guard, user preferences or table-ready flags. State therefore leaks between tests unevenly. I want one consistent fresh-process reset that every test uses.

In this campus list test, setUp starts WalletBackend and then reaches into two statics by reflection. It clears the LAST_CLICKS map on com.vivo.pay.base.common.util.ClickUtils and nulls PayDatabase.sInstance. The campus fragment test does the same and also clears UserPreferences.INSTANCES. The bank tests null the database; BankActivityJobs4Test also resets ClickDebouncer.lastClickViewId and BankActivityJobs3Test the AndroidViewModelFactory instance. The wallet and bookkeep tests clear a different ClickUtils, whose LAST_CLICKS is a SparseArray. IssueInfoDbHelperTest also resets BaseDbHelper.tablesReady. Each test picks its own subset, so any test can miss something another test leaves behind.

I'll put all of this behind a single helper on com.vivo.wallet.Host and call it where the reflection used to be. The helper has to cover the union of what the tests cleared, so that a test which only reset the database gets the same full reset. Here I keep the call after WalletBackend.start(), which is where the old reflection ran. The check is that this test still passes after a test that taps and fills the campus cache, which shows that clicks and the cache no longer carry over.